When a new filter is placed in the middle of an existing filter that carries a sequence or interval, such as a flashing filter, only the part before the new filter keeps that behaviour. The part after it becomes a plain filter of the same type. Both sides should keep the original behaviour.

In FilterPartHandler, when a new part lands strictly inside an existing part, filterPip is trimmed to end just before the new part's start. A tail covering filterPart.getEndTime() + 1 through eT is built and collected into list, which is added after the loop so the list is not changed while it is iterated. That tail is built with new FilterPart(type, start, end), so it loses its subclass and state. A MultipleFilterPart tail stops flashing, and a SwirlCenterPart tail drops its keyframes. The fix is to clone filterPip and then reset the clone's start and end times. Rebuilding each subclass by hand inside the handler would spread type knowledge into it.

Each subclass's clone has to copy its own state. SwirlCenterPart needs an override that copies the variant and pointsByTime. Other subclasses' clone methods probably still need a look. A test should put NOFILTER over 1000–2000 inside VIDEO_INVERT over 0–3000. It should check that the last part runs from 2001 to 3000, is a MultipleFilterPart, and keeps the type VIDEO_INVERT.